The charging-time-per-percent estimate reads the raw current itself and always treats it as microamps. On devices that report the current in other units, or that report it oddly, the estimate is wrong and disagrees with the app's other battery time figures. The estimate should use the same current reading.

Right now getChargingTimeForOnePercent gets the BatteryManager, reads BATTERY_PROPERTY_CURRENT_NOW, takes its absolute value and assumes microamps. It then divides by 1000.0 to get mA. It guards against a null manager, non-positive values and Long.MIN_VALUE. Any device whose reading does not fit that microamp assumption gives a charge time that is off by a large factor. This logic also duplicates whatever current handling the rest of the battery-time code does, so the two can drift apart.

I'll call BatteryTimeUtils.getCurrentMilliAmps(context) and use mA directly. The formula becomes capacity / 100 / milliAmps hours, converted to ms. That gives one place where current is read and unit-normalised. The Long.MIN_VALUE check goes away. I still need to confirm that the helper maps a missing manager or a bogus reading to zero or a negative value, so the milliAmps <= 0 fallback to DEFAULT_MS_PER_PERCENT_CHARGING still fires. I also need to check that it returns a magnitude rather than a signed value, since there is no longer a Math.abs call here. A test should stub the current reading and check two things: a known capacity and current produce the expected milliseconds, and a zero current or not charging returns the default.